Our recompose lambdas, such as TextFieldInvoker, convert their stored changed and default flags through a project-local helper, ComposeUtilsKt.interleaveBitPairs. We want them to use the Compose runtime's own flag conversion, so the bits they pass back on recomposition follow the runtime's rules.

TextFieldInvoker.invoke ignores the incoming int. It forces bit 0 on the stored changedFlags and runs that value, plus defaultFlags, through ComposeUtilsKt.interleaveBitPairs before calling TextFieldContent.render. That local helper reproduces what the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drifting from the runtime's encoding, and the same helper also exists as PlaylistUi.interleaveBitPairs. I will call the runtime function directly rather than fix or keep either local copy.

The edit is mechanical: add the import and swap both calls. The `| 1` on changedFlags stays, and defaultFlags keeps going through the conversion here. The other recompose lambdas in the project need the same swap. Once nothing calls the local helpers, they can probably go, but their callers still need a look. A test should check that the value reaching render equals updateChangedFlags applied to the stored flags, with bit 0 set for the changed flags.